The voice calculator has three problems. First, a spoken answer should match the calculation at full precision: "30000000 plus 1" should be read aloud as 3.0000001E7, not a rounded value. Second, any utterance the calculator does not understand, including "5 times 3", should show the usual hint and keep the result area hidden, every time. Third, the text-to-speech engine keeps running after the user leaves the screen and should be shut down. Users need spoken answers they can trust, and closing the screen should not leave speech resources open.

Today the tests check the displayed answer, the operator echoed back into the input field, and the hint for an utterance that is no sum. Nothing checks what is actually spoken, and nothing checks what happens to the speech engine when the activity goes away. I suspect the spoken value is built differently from the displayed one, probably through a narrower number type or separate formatting, so a sum like 30000000 plus 1 can lose its last digit. I want the spoken text to be the same double result the screen shows, 3.0000001E7, rather than formatting it a second time.

Only the phrase "multiplied by" is handled for multiplication. "5 times 3" needs to fail cleanly: show the voice_msg toast and leave llMainCalNish GONE, the same as "good morning". I still need to check how the parser splits an utterance on unknown words, because half-parsing one could give a wrong result or throw. I will not quietly add "times" as a synonym, since the wanted outcome is the hint. For teardown, the activity should release its TextToSpeech in onDestroy, probably after stopping it. That fits the wider cleanup in this round of work, where the dictionary screen also clears its static references when it is destroyed.

The test should use ShadowTextToSpeech to pin down the last spoken text for the large sum. It should send both unrecognised phrases in a loop and reset ShadowToast after each one, so the second assertion really checks a new toast and not a stale one. It should keep the activity controller, take the last TextToSpeech instance before pause, stop and destroy, and then assert that instance is shut down.